The league level leaderboard misbehaves when the server sends a record missing its points or best value. Such a record can end up in the ranking, and the row-building step can then fail or go out of range. Pressing play on a level that is not in the local level list should do nothing instead of trying to start it. Row positions used for scrolling also pile up stale entries when the table is laid out again, on this screen and on the league record screen.

The sorting loop walks the lR array and inserts each record into sorted before the first entry whose points are lower, or whose points are equal and best is lower. It reads points and best inside that comparison, so the first record, compared against an empty list, is probably placed without either field ever being read. A malformed record can therefore slip into sorted. The row-building loop then counts down from lR.length() rather than sorted.size(). Whenever a record is skipped, those two counts differ and indexing into sorted goes wrong.

I will read points and best into locals at the top of the try, before the insertion search, so a missing field throws straight away and the record is skipped before it is placed. The comparison then uses the locals, which also avoids re-parsing on every step. The row loop must iterate sorted.size()-1 down to 0, so that it depends only on what was actually kept. Sorting in a separate validation pass would also work, but reading first is smaller and matches the existing try-per-record shape.

The play button's listener gets ln from a lookup that returns -1 when the level is not in the local list. I will return early when ln is less than 1, before the title track stops or the start sound plays. Finally, tableElementStartingYs is only ever appended to, so a repeated layout doubles it. I will clear it before refilling, here and in LeagueRecordScreen. Tests should cover a record missing best, an empty response, ordering on ties, and repeated layout keeping one entry per row.